The group test suite walks through opening the widget sheet in three tests: poll, exam and chat room. Each repeats the same steps: wait for the group chat's welcome message, idle past the tap debounce, press the upload button, wait for the "Widgets" sheet, tap a named entry. The copies are already drifting apart. The tests should share one definition of this flow so they stay consistent and read as the user journey.

In PollCreateTest, theExpertPostsAPoll opens the group with openGroup. It then waits for "Welcome! Bring a chef's knife and an onion." using shownTexts plus a find on the text. Next it idles the main looper for one second and clicks button_upload_widget. It fetches the decor view of the "Widgets" DialogFragment and taps "Poll", again found through shownTexts. ExamCreateTest and ChatRoomCreateTest repeat the same five steps but use shownView. So the copies already differ in how they match text. That drift is the reason to move the flow into one place. The one-second idle is easy to lose if it stays unexplained. It exists so the click lands after the upload button's debounce, the way a real user's first tap would.

I'll add a top-level helper next to openGroup in the shared groups helpers file. It takes the GroupDetailActivity and the widget name and uses shownView throughout. A comment there will say why the idle is needed. That file needs the DialogFragment import. Each test then calls the helper with "Poll", "Exam" or "Chatroom" and drops the imports it no longer uses: Looper, DialogFragment, Duration and, in the poll and exam tests, shadowOf. PollCreateTest still uses View and shownTexts elsewhere, so those imports stay. I prefer a plain function over a base class or rule because openGroup is already a free function and the tests just call it. Afterwards the three tests should still pass, each reaching its create screen.